The message-type strategy base class is moving from abstract properties to getter functions for the message type, the per-direction delegates and the forward rule. CombineMsgTypeStrategy no longer compiles against it. It needs to follow the new contract while keeping its direction-to-delegate mapping unchanged.

Right now CombineMsgTypeStrategy overrides msgType as a property with a getter that returns MsgType.COMBINE. It also overrides delegates as a public HashMap. Its init block fills that map so RECEIVE goes to CombineLeftDelegate and SEND goes to CombineRightDelegate. The base class is switching to getMsgType() and getDelegates() as abstract functions, so these property overrides stop matching anything.

I'll turn msgType into a getMsgType() override. I'll keep the map as a private field, because the init block still fills it, and expose it through getDelegates() typed as a read-only Map. An override val can't stay, since the contract is now a function. Callers see only the read-only view, and lookups for any other direction still return null.

The other strategies get the same treatment. Any call sites still reading .msgType or .delegates probably need a look too. A test should check that RECEIVE and SEND resolve to the left and right combine delegates and that the type is COMBINE.